The composable content lambdas, among them the address book header item, extend a project-local lambdas.LambdaBase instead of Kotlin's standard lambda base class. They should use the standard base so that every Function3 content block shares one consistent, well-known superclass.

AddressBookTitleItem is a stateless Function3 content block, exposed as a shared INSTANCE built with an arity of 3. It currently extends lambdas.LambdaBase. The same pattern appears across many sibling classes, including SpacerItem, LazyItemComposable, PostOfficeItem and LayoutMeasureLambda, all with the same superclass. The need is to move all of them onto kotlin.jvm.internal.Lambda. I will do this as one sweep rather than in stages, so that no class is left on the old base. I only swap the import and the extends clause. The arity constructor and the invoke logic stay as they are, and this assumes Lambda accepts the same int arity the subclasses already pass.

Some files refer to the base by its fully qualified name instead of importing it, for example T2_2 and TutorialContentSlot. Those need the qualified name changed too. After the sweep I still need to search for any remaining uses of lambdas.LambdaBase before deciding whether the class itself can be removed. A test should check that these objects are still instances of Function3 and report an arity of 3. It should also check that invoking one still renders the header and the spacer.